The call screen's code for saving a finished call to the log and for building the "elapsed time" notification text is hard to follow. It uses meaningless local names, copies fields into locals that add nothing, and takes a roundabout route through floating point and string builders just to split milliseconds into hours, minutes and seconds. I want this code cleaned up so it reads plainly. The stored call-log entry and the notification text must stay exactly as they are today, since users see both.

Two spots in this activity need work. The log-saving path takes the duration in milliseconds, turns it into a string held in a local called `str`, and only then assigns that to `callInfo.duration`. It also copies the `callLogDb` field into a local `databaseHelper` and uses that copy for both the readable query and the writable insert. Neither local does anything. I can build the duration string right where `callInfo.duration` is set and call `callLogDb.getReadableDatabase()` and `callLogDb.getWritableDatabase()` directly. What actually runs stays the same: the same field, the same query on `reddialer_call_log`, and the same skip when a zero-length call repeats the latest entry.

The notification builder is the messier part. It divides `elapsedRealtime` as a double by 1000.0 and casts the result back to long. It names hours `i`, minutes `i2` and the running seconds `j`. It builds the hours prefix by appending an empty string into a StringBuilder around a formatted value, and it keeps a needless `str2` alias. It also casts ints to long before passing them to `DecimalFormat.format`. I will switch to plain long division by 1000 and name the locals `seconds`, `hours` and `minutes`. The hours text becomes just `decimalFormat.format(hours)`, the casts and the alias go, and the minutes and seconds branches stay as they are.

I checked whether the division change is exact. Casting a double to long truncates toward zero, and Java's integer division also truncates toward zero. So any value the timer can produce gives the same whole seconds either way, negative inputs included. The doubled-up precision of double only matters for magnitudes far beyond any call length. Subtracting `hours * 60 * 60` is done in int and widened into the long `seconds`. That can only overflow once hours exceeds 596,523, and the old code also multiplied in int. Passing an int to `format` widens to the long overload, so the output does not change. I am also keeping the branch structure where zero minutes prints "00:" and zero seconds prints "00". Folding those into the formatter would be tidier, but it would widen what I have to check, and the goal here is readability with no change in behaviour.

Nothing outside this file depends on these locals. The nearby cleanups in other classes are separate and are only similar in kind.

A test should pin down the notification suffix for a few elapsed values. Zero should give "00:00", 65 seconds should give "01:05", and 3,661 seconds should give "01:01:01". It should also check that the hours part appears only when hours is above zero. For logging, it should confirm that the stored duration is still the millisecond count as a string, and that a "0" duration is still compared against the newest row before inserting.